Some casts in the credential handler add nothing: a row pulled from an iterator is cast to Row, and a name is cast to String before it goes into a Criteria. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In the loop over impRoleRows, each element is cast to Row as it comes out of next(). The cast is redundant as long as the iterator is declared with Row as its type parameter, which the compiler's redundant-cast warning probably confirms; I still want to check the declaration before I drop it. The same goes for the Criteria built on AaaLogin.NAME, where name is cast to String. That only makes sense if name is not already a String, so I need to check its declared type. If it is a String, the cast changes nothing, and the same Criteria constructor still gets a String argument, so dropping it keeps overload resolution the same.

I am leaving the (Long) casts on impRoleRow.get(...) alone, because those unbox values coming from an untyped get and are needed. Nothing else depends on these edits. No new test is needed beyond confirming the file compiles cleanly and that the existing role-lookup and login-name checks behave as before.